The layer-mask test in the core collections tests builds its own masks with layers 31 and 24 and never checks what a freshly created object or camera actually carries. If the engine's default layers drifted, the camera/object visibility contract (including the layer-28 trick used by water and shadow rendering) could break unnoticed. The test should exercise the real defaults.

Right now layersMasks makes two Layers instances with the varargs constructor, (31, 24), and then runs the clear/set(28)/setBits round-trip and the unset/copy checks on them. That shows Layers' bit logic works, but it only proves those two masks match each other because the test made them identical. What matters in rendering is that a new Object3D is visible to a new camera, and that a camera restricted to layer 28 hides the object until it also joins 28. So I take the object from new Object3D() and the camera mask from new PerspectiveCamera().layers, and keep every assertion the same, now working on object.layers. I need the two new imports.

This way the default masks are pinned indirectly. After setBits(saved) the camera must report 24 and 31 set and 28 clear. The object must still have 31 after losing 24 and 28, and an empty new Layers() must not match it. If the camera default ever stops including 24 or 31, if the object's stops including 31, or if either picks up 28, this test fails. I'm making no other change to the test's steps. I'll check that Object3D and PerspectiveCamera can be built in a plain JUnit test without Robolectric. That probably holds, since the new ImageUtils test needs the Robolectric runner only for Bitmap.